The order screens each pass a different, inconsistently named object into their background tasks. Some pass `executor`, some `context`, some `apiClient`, some `client`. It is hard to tell that these are all the same API access point. The order details screen, along with its sibling screens, should hand its order tasks one clearly named service. Every screen should then reach the backend the same way.

Right now this activity builds `OrderUpdateStatusTask`, `OrderGetNewTask`, `GetAWBPdfUrlTask` and `GetInvoicePdfUrlTask` with a field called `executor` as the first argument. The older details screen passes `context`, the assign-driver screen uses `apiClient`, and the history screen uses `client`, all for the same role. The name `executor` says nothing about what the object does. It is probably the API-facing service inherited from the shared base activity, and that base is being renamed to `userService` across the project. Once the rename lands, `executor` no longer exists, so this file has to follow or it stops compiling.

I only swap the argument in each task construction. The surrounding `onException` handling and the keeping of `refreshTask` for cancellation in `onDestroy` stay as they are. I could add a local alias, but that would just preserve the confusing name. The other screens also get renamed helpers such as `handleUnauthorized` and `closeScreen`. Since this file's comment already refers to `handleUnauthorized`, I still need to check that no leftover old helper names remain elsewhere in it. A test should check that each of these tasks is given the shared `userService` and that status updates and loads still report errors as before.